GsgelBindingImpl's static view-id table mixes symbolic ids like R.id.back with bare integer literals for the other slots. The raw numbers say nothing about which view fills each slot, and they go stale as soon as resource ids are renumbered. Every slot should refer to its view id by name so the mapping stays correct and readable.

The static block fills sViewsWithIds with ten entries, slots 1 to 10, and slot 0 is the root. Only slot 3 uses a name, R.id.back. The other nine keys are hard-coded integers. Those values are fixed at one build and are not tied to the R class, so if the resource ids change the lookup stops matching the layout without any error. I will replace each literal with the R.id field that carries that value, such as divider_view for slot 1 and recycler_view for slot 7. Slot numbers and order stay as they are, so the binding's fields come out the same. Several ids have unclear names like id_0670 and id_02a8. I keep them rather than guess their meaning.

The sibling binding classes share many of the same literals, and they must resolve to the same names so the shared views agree. The values those names map to in the R class probably need a check, to confirm each one matches the old literal. A test should pin down that every key in sViewsWithIds equals the expected R.id value for its slot, and that the table still has ten entries.